The share dialog helper in UmengShareUtils is full of bare magic values. The dialog window's width and gravity are set with raw integers. The clipboard service is looked up by a literal string. Every toast uses a raw duration number. Someone reading the code has to know Android's internal values to see that the dialog fills the width and sits at the bottom, or that the toasts are long. The goal is to have these spelled with the framework's named values, with no change in how the dialog, clipboard copy or toasts behave. This matches the same cleanup being done elsewhere in the project.

Right now the share dialog's window attributes get lp.width = -1 and lp.gravity = 80. The copy-link branch calls activity.getSystemService("clipboard"). The copy, install-WeChat and install-QQ toasts all pass 1 as the duration. Each of these literal values matches a framework constant: -1 is WindowManager.LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM, "clipboard" is Context.CLIPBOARD_SERVICE, and 1 is Toast.LENGTH_LONG. The code works today. The problem is only readability and the small risk of someone "fixing" a number they don't recognise.

I'm swapping each literal for its named constant rather than restructuring anything. Because the constants resolve to the same values, this is behaviour-preserving by construction. Gravity isn't imported yet, so I need android.view.Gravity. Context is already imported, and WindowManager and Toast are already in use, so those need nothing new. Only the toasts visible in these branches are covered here. The QQ-zone case and anything further down may hold more raw durations, so I still need to check the rest of the file. I'm deliberately keeping LENGTH_LONG and not switching to LENGTH_SHORT, because the goal is the same visible result. The same style of cleanup is going into VideoListAdapter (the SDK check using VERSION_CODES.LOLLIPOP) and TabBarView (the DPAD_UP keycode and the none_position sentinel), so the whole project ends up consistent.

There's no logic to test in isolation, and a unit test asserting constant equality adds little. The meaningful check is manual. The share dialog should still open full-width and anchored to the bottom. Copying the link should still put the URL on the clipboard and show the long toast. The missing-client messages for WeChat, WeChat Moments and QQ should still appear with the same duration.